Our code uses a private two-argument lambda interface, ComposeLambda2, and a one-argument one, ComposeLambda1, where Kotlin's standard function types belong. Lambdas from Kotlin code and from the runtime don't fit them, so casts can fail. Everything should use the standard Kotlin function types.

Right now CallbackAdapter casts its target to ComposeLambda2 in removeFromCaptureList. In its case-0 branch it casts the value held in a MutableState to ComposeLambda1 and calls invoke(message). Anything put there by Kotlin code, such as an ordinary lambda, is a kotlin.jvm.functions.Function1 or Function2, not our interface, so those casts can throw ClassCastException. I am moving every implementer, including the restart lambdas, LambdaAction and ScaffoldTrigger, onto Function2<Object, Object, Object>, and ResizingNode.placement onto the raw Function2. CallbackAdapter then casts to the raw Function2 and Function1. Keeping the custom interfaces with adapter wrappers would mean wrapping at every boundary and would still break identity checks.

Other users of ComposeLambda1/ComposeLambda2 probably remain and still need a look, and maybe the interfaces can then go. A test should put a plain Kotlin lambda into the MutableState and check that case 0 forwards the message to it without a cast failure. It should also check that removeFromCaptureList accepts a Function2 target.